Several goods screens, including the member selection screen, the official subsidy screen, the seckill screen and the super subsidy screen, look up their views through a separate `app.res.ViewIds` holder. The same code already uses the generated `R` class for other ids, such as `R.id.tv_title` and `R.layout`. This mix is confusing, and it is a second place to keep in step with the layouts. If the holder ever drifts from the layouts, lookups can silently fail. These screens should resolve their views straight from the layout's own ids, and they should look and behave exactly as they do today.

In `MemberYanXuan.initView()`, every `findViewById` for the screen's own views goes through `ViewIds`: `toolbar`, `iv_explain`, `ll_explain`, `iv_back`, `app_bar_layout`, `tv_toolbar_title`, `view_pager` and `tab_layout`. Ids inside inflated tab items use `R.id.tv_title`, and the tab layout itself uses `R.layout.item_page_member_yan_xuan_tab`. So a single function pulls ids from two sources. Nothing in the file needs the indirection, because `R` is already in use and available there.

The cause is only the extra holder. It duplicates what the generated `R.id` already provides. Every new view means editing it as well as the layout. A stale entry would compile but return the wrong view or null at runtime. The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `app.res.ViewIds` import. I am keeping the logic exactly as it is:
- the status-bar top margin on the toolbar,
- the collapse check `scrollRange + verticalOffset == 0`, which sets the title "会员严选" or clears it,
- detaching and reattaching the touch forwarding from `iv_explain` to `ll_explain`,
- the page-change restyling loop,
- the `TabLayoutMediator` with its `true, true` flags.

I considered taking the chance to move to view binding, or to cache the views in fields, since the file calls `findViewById` on the same view repeatedly, even inside the offset listener and the tab loop. That would be a larger behavioural and structural change across several activities, and it would mix two concerns into one edit. A one-to-one replacement is easy to check line by line and leaves a clean base for that refactor later.

The main risk is an id name that has no matching `R.id` entry. Each name has to exist in that screen's layout, and the names are not uniform across screens. `SuperSubsidyActivity` uses `app_bar` where the others use `app_bar_layout`, so I keep each screen's existing name and do not normalise them. Because `R.id` fields are generated from the layouts, a missing name fails at compile time instead of at runtime, which is an improvement. Two things still need a look: whether any `ViewIds` value was ever deliberately different from the `R.id` of the same name, and whether the `R` in scope in each file is the application's `R` (`com.elvozo.guoransheng.R` in the files that import it explicitly).

The same replacement applies to `OfficialGoodActivity`, `SecKillGoodActivity` and `SuperSubsidyActivity`, and probably to other screens that import `app.res.ViewIds`. After that I need to search for remaining references to `ViewIds`. If none remain, the holder itself can probably go. If some do, it stays until they are migrated.

Verification is mostly a clean build plus a behavioural check of each screen:
- The toolbar sits below the status bar.
- The title appears only when fully collapsed and clears on expanding.
- On the member screen, tapping the explain icon opens the same popup as the row while expanded, and stops forwarding while collapsed.
- The selected tab's styling follows the page.
- On the seckill screen, the "疯抢中" slot is preselected.

An instrumented test that launches each activity would catch a null view from a wrong id at the point the id is first used. It should assert that the toolbar, app bar, pager and tab layout are found and that the pager has an adapter.